The JDBC layer that stores XML columns leaks statements when a SQL execution fails. In the insert, create-table and update paths, a statement that throws during execution is never closed. Cleanup blocks can also fail with a null-pointer error that masks the real exception. Separately, an INSERT that leaves out one of the table's XML columns crashes instead of simply storing nothing for that column. Resources should always be released, the original error should surface, and partial column lists should work.

In InsertExecutor, both the classic-insertion branch and the real insert call superExecute on a freshly created Statement and only then call st.close(). If superExecute throws, the close is skipped and the statement leaks. The same pattern appears in CreateTableExecutor's createTable, its metadata insert and its index creation, and in UpdateExecutor's two deletes. I'm wrapping each execution in try/finally so the close always runs. I'm not reworking these into a shared helper, because the call sites differ slightly: some cast to XMLStatement at each call and some already hold one. A plain try/finally is the smallest change that fixes the leak.

Two of the methods in this file have finally blocks that call rs.close() and ps.close() unconditionally. If preparing the statement or running the query throws first, rs, or both, are probably still null at that point. The finally block then throws a NullPointerException, which hides the real SQLException. Null guards on each close fix that.

In saveXMLCols, each XML column is looked up with getColPos against the insert's column list, and the result is passed to elementAt. When the user's INSERT omits an XML column, posCol is -1 and elementAt fails. Skipping that column is the right behaviour, since there is no document to parse or store.

A test should insert into a table with two XML columns while naming only one of them, and expect success. Another test should force superExecute to fail and check that the statement gets closed and the original error is reported.